Log calls across the codebase pass bare integers such as 0, 1 and 3 as the severity argument to Log.logMessage. Nobody reading a call can tell which level a number means without opening the logging class, so it is easy to log something at the wrong severity by mistake. The servlet that builds the blackbox HTML page has several such calls. We want every one of them to name its level explicitly. The logged messages and the servlet's behaviour should stay exactly as they are. This is a readability and maintenance cleanup only.

This servlet reads serverName and adminServerURL and constructs a CreateBlackboxByLocalMBeanServer before its try block. Inside the try it calls runBlackbox. In finally it builds an HTML table into outPutMessageStringBuffer, appends an error sentence after the closing table tag when successFlag is false, and prints the buffer. Along the way it makes six Log.logMessage calls, and each one passes the literal 1 as its level. The literal hides what severity these messages carry.

The Log class probably already has named level constants, because the same cleanup elsewhere uses Log.INFO, Log.DEBUG and Log.ERROR. The sibling files suggest the mapping: 0 becomes DEBUG, 1 becomes INFO and 3 becomes ERROR. I still want to check in Log itself that INFO really equals 1, so this stays a pure rename and no message moves to a different level. Adding a local constant here, or an info helper on Log, would only duplicate what Log already offers. Going through the shared constants keeps all callers consistent.

Every call in this servlet is a routine progress or status trace, so all six become Log.INFO. I will not touch the message text, including the misspelled BLACKBOX_LOG_MESAGE prefix and the odd "sucessFlag + " wording. Log filters or log searches may depend on those exact strings. The try/catch/finally structure stays as it is. So does the existing Log.error call in the catch, which already names its level through the method. The constructor also stays outside the try.

The same substitution has to happen in the sibling blackbox servlet that prints only the flag, in CreateBlackboxWithServiceURLCaching, in CreateBlackboxByLocalMBeanServer and in Detector, along with any other callers that still pass bare integers. After that, a search for logMessage calls ending in a numeric argument should find nothing. A test should check that each call here still logs the same text at the same level as before. It should also check that a failing runBlackbox still produces the HTML followed by the error sentence.